Robolectric tests that launch MainActivity through the test host sometimes abort the whole run. The failure happens when native graphics is first touched from an icon-loader pool thread. Launches should be reliable no matter which thread first uses bitmaps, so the suite stops crashing intermittently.

Host.launch() currently resets engineOut, redirects System.err into it, and builds MainActivity with Robolectric. Nothing on the main thread touches native graphics first. The icon loaders then probably decode or fill bitmaps on their pool threads. Native graphics looks up its JNI classes once, at first use. When that lookup happens on a pool thread it can fail, because that thread's class loader probably can't see the classes, and the process aborts instead of throwing.

The simplest fix is to warm up native graphics at the top of launch(), on the main thread, before the activity exists. I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsFromBuffer with a 4-byte buffer, so both allocation and a pixel copy go through the native path. I prefer this over changing the loaders' executors, because production code shouldn't bend to a test-runtime quirk. I need the Bitmap import; ByteBuffer is already imported. Running the warm-up on every launch is harmless, since the lookup only happens once. A test that launches repeatedly with icons loading should no longer abort.